The site window for ephemeral sites currently opens the visit itself and loads the page straight from the loopback endpoint, so the browsing surface and the code that talks to the network share one place. I want those apart. The window should only render and should have no route to the network of its own. A bound service should own the visit: it opens the visit from a ticket, serves each request, and ends the visit when told to. The window should show its Remember and Close controls. The tests should check both sides of this split.

Today the test's `window()` helper opens the site, and the window's own WebView fetches the page served on loopback. The first test just reads the visible text for "Hello demo.example" and checks that the title starts with the host. `closeEndsTheVisitAndTheWindow` expects `siteLive()` to be 1 while the window is up. After Close it idles the main looper, sleeps, and expects `siteLive()` to drop to 0. So the window holds the visit directly, and closing it tears the visit down in the same place. The ticket also carries a `remember` flag.

I want the visit to live in a service and the window to become a client of it. The window's WebView should get a proxy setting that leads nowhere, `EphSitePolicy.DEAD_PROXY`. Every request should then go through the interceptor and across Binder to `EphSiteService`. That service holds the visit and answers open, fetch and close. I'm choosing an explicit Binder protocol with a descriptor and transaction codes over a bound AIDL-style interface. That way the wire format is spelled out, and a test can drive it without standing up the window or a second process. The handoff from the opening call to the service goes through `EphSiteService.stash(...)`. It holds the ticket, host, pin bytes, avoid list and owner, and returns a token that the window passes on open.

For the window test, I can no longer check for page text from the site itself. The page is now served through the service, and the fake WebView glue doesn't run the Binder path. So the test should check what the window is responsible for: its first visible lines are "Remember" and "Close", and `SupportLibReflectionUtil.proxy` equals `DEAD_PROXY`. The ticket loses its `remember` field. Remembering is probably now the user's choice through the Remember button rather than something the ticket asks for. The imports for `Looper` and `shadowOf` go away because no test idles the looper any more. `Binder` and `Parcel` come in.

The service side gets its own test, and it speaks the wire exactly as `EphSiteActivity` will. It starts the host and waits for `NetEngine.configured`, then stashes a ticket and binds with `onBind(null)`. Each transaction writes the interface token first. `TX_OPEN` sends the token plus a client binder and reads back a visit id, then expects the host "demo.example" and an empty error string. `TX_FETCH` sends a GET for "/" with no headers and expects an empty error, status 200, mime type "text/html", and the exact HTML body bytes. `TX_CLOSE` ends the visit, and `siteLive()` must be 0 right after, because the close is now synchronous on the service side.

The edge case I most want pinned down is reuse of the token. A second `TX_OPEN` with the same token must return id 0 and the error "ticket", so a stashed ticket opens exactly one visit. Among the remaining cases, a missing ticket, an empty pin, and a new owner dropping the kept profile still go through the existing `open` path. Those tests stay as they are.

The close test shrinks to `closeEndsTheWindow`. It presses Close and asserts `isFinishing`. The visit ending is now the service's business and is covered by the Binder test. Elsewhere, the fake WebView glue gains a script engine, and `RecordingWebView.evaluateJavascript` routes through `SupportLibReflectionUtil.evaluate` when a page or a profile exists. That is probably what the window's script-side behaviour will be tested against. The new policy test covers ticket, host and profile rules on their own.